When a dialog is open, the "back" command in this app driver calls the dialog's back handler directly. That skips any key listener the dialog has set, so back-press behaviour that real devices trigger (for example a dialog that intercepts back to confirm or ignore it) never runs in our scripted sessions. Back on a dialog should behave the way a device's back key does.

Today the "back" case in StartApp throws if there is no top activity, then looks up the current dialog. If one exists it calls d.onBackPressed(), otherwise top.onBackPressed(). Calling onBackPressed on the dialog goes straight to its default dismiss/cancel logic. On a device the back key arrives as a KeyEvent in the dialog's window and passes through its views and its OnKeyListener first, and only falls through to onBackPressed if nothing consumes it. The shortcut loses that first stage.

The fix sends a KEYCODE_BACK down event and then an up event with the same down time to the dialog window's decor view through dispatchKeyEvent, the same way the existing tap helper sends a finger down and up to a root view. Both events are needed because the dialog's default handling probably reacts to the up and checks that a matching down came first. I leave the activity path alone. A test should show that a dialog with a key listener that consumes back stays open, and that a plain dialog still closes.